The default message store still talks to the old database DAO layer for every message and thread operation: saving, loading, deleting, counting and clearing. Other parts of the project are moving persistence behind a helper that exposes separate message and thread stores, so this class becomes the remaining consumer of the old access path. I want it to go through the new message and thread stores instead, keeping the public ICMessageStore contract unchanged. Callers should see the same save, load, delete, count and clear results as before.

Today every method in ICDefaultMessageStore reaches persistence through store.getDatabase(), picking either getMessageDao() or getThreadDao() and calling a method whose name matches the interface method almost one to one: saveMessage to saveMessage, loadThreads to loadThreads, clearThreads and clearMessages for deleteAll, and so on. The class adds almost nothing of its own. It turns varargs arrays into lists with Arrays.asList before the bulk saves, and it converts returned collections with toMessageArray and toThreadArray. That thin shape is what makes the migration simple in principle. Each call swaps its source object, and the glue around it stays as it is.

The need comes from the persistence layer moving behind a helper. I switch the entry point to store.getHelper() and pick getMessageStore() or getThreadStore() for each call, keeping the same message/thread split as the old DAOs. I do not add a local cache of the two stores or an adapter that keeps the old DAO method names. The class is a pure delegator. Another layer would only hide which new method each interface method relies on, and that mapping is exactly what needs review.

That mapping is where I have to be careful, because the new store's method names do not line up with the old ones. Some read naturally: findByTransactionId for loadMessage, getMessages and queryMessages for the two loadMessages overloads, findThread, findThreads and findThreadsBetween for the thread loads, countThreads for getThreadCount. Others are unclear, and I can't take their behaviour on trust. A save that reaches something named isStored or deleteThread, a delete that reaches hasRows or threadExists, and an unread count that reaches countReadInThread or countRead all sound like they do something else. I need to read each of these in the new store and confirm it performs the write or count the interface promises before I rely on it. Where it doesn't, the right target is some other method.

A few behaviours must carry over. The saveMessages and saveThreads paths keep their array-to-list conversion, so the new bulk calls must accept the same list, including whatever messageList is when the array guard does not apply. loadUnreadThreads keeps going through the message side, not the thread side, as its comment says. That comment still says "message DAO", which is probably worth rewording. deleteAll relies on && short-circuiting, so messages are touched only when the thread step returns true. The new pair is hasThreads and hasMessages, and those names read like queries rather than clears. I need to confirm that they actually clear data, or the comment and the method name become false.

Other changes follow. Anything else still calling getDatabase() for these DAOs probably needs the same treatment, and whether getDatabase() can go away depends on callers elsewhere, which I still need to check. The helper has to be initialised wherever the database used to be, or every call here fails.

Tests should pin down the contract, not the delegation. After saveMessage, loadMessage returns the message. After deleteMessage it returns nothing and getMessageCount drops. getUnReadMessageCount and getUnReadThreadCount change when a message is marked read. saveThread followed by loadThread round-trips, and deleteThread removes the thread. deleteAll leaves both counts at zero, and a false from the thread step leaves messages in place. The since, until and limit bounds on the load methods need cases too. These tests are what will show whether the less obvious new method names really do what the interface says.